The feeling count on the profile screen can come out wrong when it is decremented several times in quick succession, or soon after a "down" refresh. Each decrement appears to start from the old count, so some decrements get lost and the number shown is too high. Every decrement should apply on top of the latest count, whether that came from a refresh or from an earlier decrement.

Right now decrementFeeling reads feeling.value, subtracts one and calls postValue. postValue only delivers the value to the main thread later. Until that happens, feeling.value still holds the previous number. So two decrements close together both read the same count and both post the same result, and one decrement is lost. A decrement that comes right after the "down" refresh posts its ItemFeeling can read the pre-refresh value in the same way. Nothing stops two threads from doing this at the same moment either.

I could switch to setValue, but that would tie the method to the main thread, and the callers may run off it, which I still need to check. Instead I'll keep the last count I posted in a private field and guard every read and write with synchronized(this), both in the "down" branch and in decrementFeeling. A decrement reads that field first and falls back to feeling.value. It returns early if neither has a value, which keeps the current do-nothing-before-first-post behaviour, and it still refuses to go below zero. A test should call decrementFeeling twice in a row, without draining the main looper in between, and check that the count drops by two. It should also check that a decrement right after a down refresh starts from the refreshed count.